UpgradeClass.CODEC and QualityMaterialData.Stage.CODEC each carry their own copy of the same string-codec wrapping. It turns an IllegalArgumentException from fromSerialized into a decoding error. The copies can drift apart, so the next enum codec would probably copy it a third time. The behaviour should live in one place and stay exactly the same.

Today both codecs are built with Codec.STRING.comapFlatMap. The parse lambda calls fromSerialized inside a try block. It returns DataResult.success on a match and turns an IllegalArgumentException into DataResult.error carrying the exception's message. Only the encode side differs: UpgradeClass uses serializedName, and Stage writes its lowercased enum name using Locale.ROOT. I'll pull the shared part into a package-private generic helper on UpgradeClass that takes a parse function and a write function. Stage sits in brasalor.component, and UpgradeClass is probably in the same package, so it can reach the helper. That needs a check. Keeping the helper package-private stops it from becoming public API, which a separate utility class would invite for one small method.

Only IllegalArgumentException is caught, the same as now, so other exceptions still propagate. The DataResult import in QualityMaterialData becomes unused and should go. Tests should check that a known name round-trips for both enums. They should also check that an older Stage name still decodes, and that an unknown string gives an error result carrying the parser's message instead of throwing.